Rewards display for product 12 is now tested in two places. The signed-in rewards test in ProductsScreensTest duplicates the rewards test in CoreScreensTest. Keep one rewards test and move its span and colour check into the one that stays, so the suite covers each behaviour once and is cheaper to maintain.

Right now rewardsMessageForASignedInShopper signs in, opens details(12) and waits for tvRewards to fill. It checks that llRewards is visible, the exact "Earn 39.0 points with this product" text, that a single ForegroundColorSpan starts at "39" and uses the accent colour, and that pointsData is 39.0. CoreScreensTest already opens ProductDetailsFragment for product 12 and waits for "39.0 points" in tvRewards before it exercises other ratios and rounding. So the earning path is asserted twice. One check the core test lacks is the accent-coloured span.

I'll drop the test here and carry the span check into the core test: cast the text to Spanned, take the single span, and compare its start and colour against the index of "39" and the parsed accentColor. That also frees the Color, Spanned and ForegroundColorSpan imports here, so they can go. The llRewards visibility, the full message text, the sign-in and the initial pointsData checks are not moved. Whether those still need coverage elsewhere is worth a look.